In the register-user dialog, pressing Enter on a hardware keyboard in the e-mail field submits twice, because the key-down and key-up events each trigger it. Separately, the delayed focus/keyboard step can crash if the dialog is dismissed before it runs. Enter should submit exactly once, and early dismissal should not crash.

The editor action listener on mEtEmail calls clickOk() whenever the event is non-null with KEYCODE_ENTER, or the action is IME_ACTION_DONE. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP with the same key code, so clickOk() runs twice. Since the listener returns false, both events stay unconsumed. I'll add an ACTION_DOWN check to the enter-key branch. Because && binds tighter than ||, the IME "done" path stays independent, and a null event with any other action still does nothing. I'll update the comment to say "key-down". Consuming the up event instead would change the default editor handling the existing comment relies on, so I'm leaving the return value alone.

In onCreateView, the delayed runnable calls getActivity().getSystemService(...). If the fragment detaches before it fires, getActivity() is null and this throws. An early return on a null activity fixes it. A test should show that one Enter press calls clickOk() exactly once, that IME done still submits, and that dismissing the dialog early does not crash.